The markdown directory component lists every *.md file in the configured directory and in all of its sub directories, showing names like "sub/orders.md". That does not fit how online help is used: the runtime copies pages into the help directory by file name only. So pages in sub directories show up in the list even though they do not line up with what the runtime serves. The list should show only the directory's own markdown files, named by file name alone.

Right now readFiles walks the directory recursively. It carries a relDirectory prefix, descends into every sub directory, and adds each file ending in ".md" (case-insensitive) as a FileInfo whose relative name is the prefix plus the file name. The grid is then filled with these entries sorted by that name. The class comment describes this walk into sub directories, and the getRelFileName comment describes the name as a path below the directory with "/" separators. For the online help tool, the runtime copies go into the help directory by file name, so a nested page like "sub/orders.md" is listed and dragged with a path that has no matching place there.

I don't want to keep recursing and flatten the names, because two files with the same name in different sub directories would then collide. The simpler fix is to stop at the top level. readFiles loses its relDirectory parameter and the recursion. It checks sub.isFile() so a directory whose name ends in ".md" is not picked up, and it uses sub.getName() as the relative name. The call in setDirectory drops the empty prefix. The null check on listFiles and the sorting stay as they are. Both javadoc comments need rewording so they say "not sub directories" and "name of the file".

In the tests, a file placed under "help/sub" has to be absent from the list. A top-level file and a non-markdown file sit beside it, and only the top-level .md file should appear. Its drag value should be the plain file name, and editing and saving it should still write the file in the top directory. The online help test should expect only "intro.md", with a drag value pointing at the help page directly.